When I edit an existing receipt address and change its phone number, saving has no effect on the number. The app validates and sends the phone stored on the address and ignores what I typed. The edited number should be validated and saved, and the address's region should stay as it was unless I pick a new one.

In the save handler, when `address` is non-null the code validates `address.getMobile()` rather than the text field, and it sends that stored mobile along with the stored city and area ids. Whatever the user types into the phone field is thrown away on edit. The region half of that branch makes sense, because no region is picked while editing, so `city` and `area` are probably null. The phone half is simply wrong. I will always validate and send the phone field's text. I will choose the region by whether `area` is null rather than by whether `address` exists, so a region picked during an edit also gets sent. This relies on the comment saying a new address only gets past the region check once the picker has set `city` and `area`. If that holds, a null `area` means we are editing, and `address` can be dereferenced.

The test should open an existing address from the list and check that the region text is pre-filled. It should then type a new phone number and save. Finally it should check that the server receives the new mobile and that `AreaId` is still unchanged.